The alarm definition screen's view model can only be driven from inside its own package. Several methods that callers must use are package-private: setting the graph list, finding where a new alarm goes, adding an alarm, renaming it, setting its time, changing the snooze rate and resetting the alarm list. Code in another package, such as the screen's observers and tests, cannot call them. These entry points should be callable from any package, with no change in behaviour. The alarm-loading code should also compile without depending on how a conditional with a diamond is inferred.

DefineFragmentViewModel exposes its state changes through methods with no access modifier. These are setGraphList, getNewAlarmIndex, addNewAlarm, setAlarmName, setAlarmTime, changeRate and recreateAlarmList, so they can only be reached from the same package. The observer logic for the define screen is moving into a package of its own. From there it calls setGraphList when graphs arrive, getNewAlarmIndex when a new alarm is saved, and probably the name, time and rate setters when dialogs return. Package-private access breaks that, so the fix is to make these methods public.

I could keep the observers next to the view model instead, or add one public facade that forwards to the package-private methods. Keeping them together would undo the split. A facade would duplicate every entry point without adding anything. These methods are already the real API of the screen, so making them public is the simplest honest choice. I leave the bodies alone. setGraphList still rebuilds graphsMap and restores the stored graph id. getNewAlarmIndex still inserts after the last alarm of the same shift, or appends and returns -1. recreateAlarmList still just assigns a fresh ArrayList. The same widening applies to ScheduleViewModel: setGraphList, setShiftList, addShiftLine and updateShiftLine get the same treatment for the same reason. The fragment members the observer touches, such as viewModel, items, alarms, setLoadingVisible and addItemView, probably need wider access too, and I still need to check that.

While I'm here, loadData maps the alarm query with `alarms == null ? new ArrayList<>() : alarms` inside a lambda passed to Resource.success. A diamond inside a conditional is a poly expression. Depending on the compiler, it can infer something other than List<Alarm>, and then the map result no longer matches the DisposableSingleObserver<Resource<List<Alarm>>>. Writing new ArrayList<Alarm>() removes that doubt. The explicit Resource.<List<ScheduleWithShiftLines>>error in ScheduleViewModel follows the same reasoning.

Some edge cases stay exactly as they are, and public callers now need to respect them. setGraphList throws on an empty list when the stored id is missing, so callers should only pass non-empty lists. The new observer does check for that. getNewAlarmIndex assumes alarmList is non-null, so recreateAlarmList has to run first. setAlarmName and setAlarmTime silently do nothing if no dialog event value is stored. Making the methods public does not add any guards.

A test should call these methods from a class outside the view model's package; the fact that it compiles proves the access. It should also check that behaviour is unchanged. After recreateAlarmList, with shifts A, B and C already present, adding a new B alarm should return index 2 and give the order A, B, Bnew, C. changeRate(2) should store 15 minutes. loadData should still emit success with an empty list when the DAO returns null.